When a page of books fails to load in the read-all-books screen (a bad message, no data, or an exception while parsing), the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A failed load should end the refresh and let the user retry the same page.

Right now handleMessage only finishes the refresh on the success path. After the items are added to activity.books and the adapter is notified, it calls bookGrid.onRefreshComplete(). If message.what isn't 0 or the bundle is null, nothing happens, and if the try block throws, the exception is printed and nothing else happens. The grid stays in its refreshing state. The caller has probably already incremented activity.pageIndex before the request, so the next attempt skips the page that failed.

I'll track success with a local done flag, set right after addAll. At the end of the method, if it is still false, I step pageIndex back (but never below zero) and call onRefreshComplete, guarding against a null bookGrid. I chose a single fallback at the end over a reset in each failure branch because it covers the non-zero what, the null bundle and the exception paths alike. Branches inside the try that I haven't traced may also leave done false and reach this fallback, so they still need a look. I also still need to confirm that pageIndex is really incremented before the request. A test should send a failing message and check that pageIndex drops by one and the refresh completes, and that pageIndex stays at zero on a first-page failure.